The settings screens look up their text with raw numeric resource IDs such as 2131820930, and the playlist card's "active" label and "add playlist" button do this too. Those numbers are unreadable, and they break silently whenever the resource table is regenerated. The playlist card should refer to its strings by their resource names, in line with the other settings cards.

TransactionsCard passes hard-coded integers to n_2.M when it builds two labels. One is the selected label next to the check icon when a playlist is selected. The other is the label for the action button whose tap goes to onExport. An integer literal is tied to one build of the generated R class. If strings are added or reordered, the ID can point at different text or at nothing, and nothing catches it at compile time. The other settings cards (account, profile details, the dialog lambdas) are getting the same treatment, so this file should match them.

The fix is to import com.brivetor.player.R and use R.string.settings_playlist_active and R.string.settings_add_playlist. I'm assuming these are the names the two IDs resolve to. The call through n_2.M, the composer group calls and the recomposition logic all stay the same. Only the argument changes. I still need to confirm that both names exist in the string resources and map to the current text. A screenshot or UI test that checks the selected row's label and the add-playlist action text would catch any mismatch.